The message for accepted invitations still works out its reward from `GameState`'s settings. The other screens now read configuration from `UserDataManager`'s user data. The amount shown should come from the same source as the rest of the game, so players see the same invite bonus everywhere.

Right now `AcceptedUsersMessageTask.run` builds its message from two resource strings. Between them it puts `GameState.getInstance().settings.config.rewardPerUser` multiplied by `acceptedUsers.length()`. The surrounding code is moving to `UserDataManager.getInstance().userData.config` for tunable values. For example, the roulette spin cost now comes from `config.rouletteSpinFeather`, and the level thresholds from `config.levelingTable`. This task is probably the last place still reading the per-user reward from the old `GameState` settings. That risks a stale or different number.

I'll switch the factor to `userData.config.inviteBonus`. The multiplication by `acceptedUsers.length()`, the string layout and the branching on `firstUser`/`secondUser` all stay as they are. I'm not keeping a fallback to `GameState`, because two sources is exactly the problem. One edge case needs a look: `userData` or its `config` may not be loaded yet when this runnable fires. A test should check that the number shown in the message equals `inviteBonus` times the number of accepted users.